Using the Rockman spawn egg on a block should spawn exactly one Rockman, standing on the clicked spot, and should use up one egg from the stack. The mob tests do not check this yet, so a broken egg could go unnoticed.

Right now the mob test in EntityJobsTest only creates each registered mob directly with m_20615_ and compares its starting health. The item path a player actually uses is never exercised. That path is: hold the egg, use it on a block, get a mob. A registration or spawn-type mistake could leave the egg doing nothing, or spawning in the wrong place, and the current test would still pass.

I want to extend this test rather than add a separate fixture, because the level is already set up there. I'll place a player with Host.player at 0.5, 65, 3.5, away from the target, and put a stack of three CYBERNETIX_ROCKMAN_SPAWN_EGG items in the main hand. Then I call m_41661_ directly with a UseOnContext built from BlockJobsTest.hit(). That is the egg's own use path, with no simulated mouse input. I still need to check that hit() and at() can be reached from this class, and what block face hit() targets.

The test should pin down two things. First, the stack drops from 3 to 2. Second, the level then holds exactly one CybernetixRockmanEntity, at 0.5, 65.0, 0.5. I filter by entity type so the player is not counted, and I compare against a one-element list so that both a missing spawn and a duplicate spawn fail.